The no-garbage animation screen starts its circle animation loop on a background thread. That loop stops only when the activity goes through finish(). If the activity is destroyed any other way, the loop keeps running and holds the view. The animation should always stop when the screen goes away.

Right now `circleView` is passed to `new Thread(circleView).start()`. The comment says the loop runs until `justStopAnim(true)` is called, and only `finish()` calls it. Finishing is not the only way an activity gets torn down, though. The system can destroy it, or it can be recreated after a configuration change, and in those cases nothing calls `justStopAnim(true)`. The thread then keeps looping against a dead view and probably keeps the activity alive longer than it should.

The fix is to override `onDestroy()`, call `circleView.justStopAnim(true)` there, and then call `super.onDestroy()`. It is the lifecycle callback each of those teardown paths goes through. I keep the call in `finish()` so the loop stops right away when the user leaves. That means `justStopAnim(true)` may run twice on the normal path, so I need to check that a second call is harmless. I also need to confirm `circleView` is never null by the time `onDestroy()` runs. The comment should now name both callers. A test should destroy the activity without calling `finish()` and check that the animation thread ends.